The photo screen has no test for a member whose free trial has already ended. When such a member tries to like someone's photo, they should be offered premium, not the trial again, and no like should be saved. A test should lock this in.

The photo tests cover uploads and face-detection failures, and the profile tests cover a basic member whose trial is still open being offered the trial for description likes. Nothing covers the member who has already used the trial and is basic again, and the photo-like path in particular. A regression could offer the trial a second time, or let the like through. I still need to check how the full-screen photo screen chooses which offer to show. I can build the test from the existing helpers: create the viewer with `member` and mark the trial as ended with `trialMember`, give the other member a photo with `photo`, and open it with `othersPhotos`.

The test taps `iv_add_like` and then accepts through `btn_accept_premium` with `clickDialog`. That click only works if the premium dialog is the one on screen, so it also shows the trial offer did not appear. Next the test waits for `MembershipActivity` to reach the top, which means importing that class. Last, it checks that `store.photoLikes` is still empty, so a like cannot get through next to the offer. Nothing else in the file needs to change.